The database helper class is full of compiler warnings about redundant code. Several calls convert values that are already Long to Long again before binding them into SQLite statements, and a loop over doctors keeps using non-null assertions on a variable that is already known to be non-null. We want these warnings gone, so real problems stand out, with no change in behavior.

In the batch insert that stamps each row with the response envelope's ttl, in the second insert that binds ttl at index 17, and in the journal session insert, the code calls toLong() on data.ttl, interval and body.time before passing them to bindLong or storing them in date. Since the compiler flags these as redundant, these values are probably already Long, so each call does nothing. I will drop the conversions and pass the values directly. I am not adding explicit types or suppressing the warnings, because that would only hide the noise. The bound column indices and values stay exactly the same. The one thing I need to confirm is that each field is really declared as Long. If one were Int, removing toLong() would break compilation, and nothing would change silently.

In the specialities loop, doctorTemp is assigned from doctors[i] with an elvis continue, so it is smart-cast to non-null for the rest of the iteration. The repeated doctorTemp!! on spec_id and spec_name is redundant and can become plain access. That smart cast only holds if doctorTemp is a local var that nothing else captures, and that is worth checking. There is no new logic to test. A clean build plus the existing insert and speciality-list paths producing the same rows and map entries is enough.